The binder proxies, including the dynamite loader V2 proxy, write their arguments through a separate static parcel helper instead of the platform Parcel methods that already do the same job. This adds a layer every reader has to look through and keeps two ways of doing one thing. Argument marshalling should use Parcel directly, while the bytes the remote service reads stay exactly the same.

In both V2 loader calls, transaction codes 2 and 3, the proxy gets a parcel from obtainAndWriteInterfaceToken(). It writes the first IObjectWrapper through ParcelUtils.writeStrongInterface, then the string, the int isFallback, and then the second wrapper through the same helper. After that it transacts and reads back an IObjectWrapper. Parcel has its own writeStrongInterface, so I plan to call dataParams.writeStrongInterface for both wrappers. The string and int writes, the order, and the transaction codes stay as they are. The comment about the second wrapper going last still holds, because moving it would shift every field the service reads.

I could have kept the helper and only tidied up its callers, but doing that leaves two ways to write the same thing. The same swap happens in the V1 loader proxy, where writeBoolean also moves onto Parcel, and in the image picker stub and proxy. Those use writeTypedObject and readTypedObject, and the image picker proxy also moves onto RemoteProxyBase. The helper can probably go away once no caller is left, which I still need to check. One edge case needs a look: a null wrapper. I have to confirm that the old helper wrote the same thing for null as Parcel.writeStrongInterface does. A test should write each call's arguments the old way and the new way and assert that the two parcels match byte for byte, including when a wrapper is null.